The map-choice test only checks that the chosen map name is saved and that the main screen rebuilds. It never checks that the places layer, which draws over the map, still renders. Extend the test so it also shows the places layer drawing on the saved map before another map is chosen.

Right now theChosenMapIsSavedAndTheMainScreenRebuildsOnIt restarts MainActivity. It reloads settings and asserts that SettingsManager.mapName is "map", then goes straight to choose(main, 7). That shows the name persists. It says nothing about whether the places layer works on that map, and I'd like that covered before the map type switches.

I'll move a.mapProvider to a spot in Moscow, 55.729, 37.602, at zoom 15, without animation, and draw the activity. Then I wait until a.lastPoint is set, which I take to mean the layer has drawn. The loading is probably asynchronous, so a polling waitFor from the test base fits better than asserting right after the draw. Waiting may throw a checked exception, so the test method gets "throws Exception". This step has to run before choose(main, 7), so it covers the map as restored from settings. The later steps about mapType 2 stay as they are.